The list item view still calls the old view-toolkit API: resources through `resources.getDimension`, `setPaddings`, `setBackgroundDrawable`, `createText`, `add`, `setTextStyle` and `setTextColor`. The toolkit has since been renamed, and sibling views have moved to the new names. This view needs the same update so it compiles against the current API and keeps its padding, background and two-line text layout.

ListItemView uses the content padding horizontally and its own list_item_view_vertical_padding dimension vertically, with list_item_background as the background. In createContent it builds a stack layout with a label text and a smaller gray info text. Every call here except the androidx.activity.e_2.i call goes through the old API, which is being renamed across the codebase. The nearby views show the mapping: SelectableListItem and DialogLayoutView now read `session.getDimensionPixelSize` and call `setBackgroundByName`, `createTextBuilder` and `addViewFrom`. So I switch factory.session (still cast to LocalizationManager) and context.session to getDimensionPixelSize. For the rest I use `setPadding`, `setTextSizeByName` and `setTextColorByName`. I keep the resource keys unchanged: "content.padding", "list_item_view_vertical_padding", "list_item_background", "text_small" and "gray_border".

This is a rename, not a change in behavior. I leave the odd `androidx.activity.e_2.i` call alone because its meaning is unclear. I still need to confirm that the new `setPadding` takes the same two-argument horizontal/vertical form as the old `setPaddings`. A rendering check should confirm that the padding values, the background, and the info text's size and color match the old output, and that labelView and infoView are still null until createContent runs.